The binding classes' four-argument inflate methods, ActivitySenNotesBinding among them, wrap the result of DataBindingUtil.inflate in a cast that can never fail. That cast is noise and triggers redundant-cast warnings. These methods should return the call's result directly, with no change in behaviour.

In ActivitySenNotesBinding, the four-argument inflate calls DataBindingUtil.<ActivitySenNotesBinding>inflate with an explicit type argument and then casts the result to ActivitySenNotesBinding again. The explicit type argument already makes the returned value that type, so the cast is redundant. It adds nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the explicit type argument, so the types stay pinned down and behaviour is identical. I don't drop the type argument instead, because leaving it in keeps inference obvious and the statement still reads the same.

The same cast appears across many binding classes: FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding, ActicityGuanBooksBinding and others. I apply the identical edit to each, leaving the layout ids, the annotations and the other inflate overloads untouched. There's no new logic to test. The check is that the project still compiles and that inflating these layouts still returns the correct binding type.